The share popup's cancel button is held in a field with a misspelled name ("Cacel"). This makes the code harder to search and read. Give it a correctly spelled name, to match the typo cleanup going on in the other popup classes. Behaviour must not change.

In SharePopupWindow, the field holding the cancel TextView is named mCacelTv. It is assigned from findViewById and then given the click listener. The name is a typo, and that makes it easy to miss when searching for "cancel". I rename the field to mCancelTv and update every reference to it. In the visible code those are the declaration, the assignment in the constructor, and the setOnClickListener call. The onClick handler probably compares against this field as well, so I still need to check that it gets renamed too, or the class won't compile.

I am leaving the layout id share_pop_cacel_tv alone, even though it carries the same misspelling. Renaming it would mean editing the XML layout and any other code that uses the id. That turns a purely local rename into a cross-file resource change, so it is better kept for a separate cleanup. The field is private, so nothing outside the class can reference it. No test is needed beyond the build passing and the cancel tap still dismissing the popup.